In the transfer, withdraw, deposit, L1 transfer and swap screens, a submission that fails after the password is entered leaves the mask raised by the password prompt still covering the screen. That blocks the user. A failure should take the mask down, and the tests should prove it.

Each screen's tests cover the happy path: fill in the form, confirm in the popup, enter the password, check the resulting record. Nothing covers a failure after the password. The password prompt shows a mask (vMask) over the screen, and on an error path it probably never gets hidden again. The fix to hide the mask on failure lives in the fragments and still needs a look per screen. What I'm writing here is the shared test step, so five tests don't each repeat the same sequence. The step takes a stop callback, because the thing to take down differs by screen: the L2 server, the chain, or Screens.server.

The step records ShadowToast.shownToastCount(), runs stop, calls enterPassword, then awaits a count above the recorded value. Counting toasts, rather than matching the latest text, ties the wait to this failure and not to an earlier toast. Once the wait ends, each test asserts that vMask is View.INVISIBLE. Stopping the backend last is deliberate, so the earlier successful steps in each test still run.